The APK download helper keeps the download target path in a truncated, unclear field, APK_fi. As part of a wider cleanup of confusing names across the app, it should get a readable name that says it holds the full APK file path, with behaviour unchanged.

In DownloadUtils, the private field APK_fi holds the full path of the APK being downloaded. When there is no SD card, the path is built under the app's files directory. Otherwise it goes under external storage. Either way it ends in "/apk/download/youzhao_principl.apk". The field is then wrapped in a File so that any old copy is deleted. The name sits beside APK_dir and reads like a typo, so I want APK_file, which pairs clearly with APK_dir. Because the field is private, the rename stays inside this class. I only need to update its declaration, the two branches that assign it, and the File constructor, plus any later uses in the class that I still need to check.

This is a pure rename. The paths, the isHasSdcard branching and the delete step all stay as they are. I am not fixing the "principl" spelling in the file name, because that would change the on-disk location. The same cleanup is renaming parameters and locals elsewhere, such as Id to id in the onSuccess overrides. No new test is needed; the build compiling and downloads still landing at the same path is the check.